The my-page web view fragment no longer matches the code around it. Its layout binding now exposes the web view under a different name and only offers a setter for the view model. The sibling my-page fragments also take their dependencies from the logged-in user's component rather than the app-wide one. As a result the fragment doesn't compile, and it injects from the wrong scope. It should build again and get its view model from the same login-user scope as the rest of my page, with the same page behaviour.

Today the fragment reaches its web view through `binding.webV` in five places: `getWebView`, `setUserVisibleHint`, the blank-message retry click, the `attach` call with the `BaseWebViewDelegate`, and the `loadUrl` in `onViewCreated`. It also assigns `binding.viewModel` as a property and injects itself through `appComponent()` in `onAttach`. The binding now names the view `webView`, and the view model is set through `setViewModel(...)`, so none of that compiles. Two other my-page fragments, `MyPageFragment` and `MyPageBasicProfileFragment`, now call `getOrCreateLoginUserComponent().inject(this)`. That probably means user-scoped dependencies come from a per-login component, and this fragment should follow suit so its view model comes from the same graph.

I'm keeping this a straight rename rather than touching the behaviour. The pager visibility handling that pauses and resumes the web view stays as it is. So does the retry-by-reload on the blank message, and the comment about clearing the failure flag in `onPageStarted2`. The URL is still reloaded on every view creation, from `schoolMenu.getUrl(requireContext())`. Injection stays in `onAttach` because the comment says it must run before any lifecycle callback touches `viewModel`. I still need to check that the login-user component actually declares an `inject` overload for this fragment type. If it doesn't, the build fails or the view model is never injected.

For tests, a fragment test should pin down three things. Injection through the login-user component must populate `viewModel` before `onCreateView`. Toggling the user-visible hint must pause and resume the web view. The initial load must hit the menu's URL. Clicking the blank message should trigger a reload.